VideoRecorder's field and setters carry misleading names. The public `width` field actually holds the bitrate cap in kbps. `setWidth` sets the preview height, and `setHeight` sets the preview width. Callers and tests end up with code like `recorder.width = preset.bitrate` and `setWidth(preset.height)`. This is easy to misread and easy to break. The names should say what each value really is.

Right now VideoRecorder keeps its bitrate in a public int called `width`. `restart()` and the pipeline startup pass it to `encoder.setBitrate`. VideoChannel seeds it from a preset or from the manual preference, then reads it back as `sender.maxBitrate` and as the kbps figure in `getMediaName`. RtcpBitrateController reads and writes it when it adjusts the bitrate. `setWidth` forwards to `cameraPreview.setPreviewHeight`, and `setHeight` forwards to `setPreviewWidth`. That is why callers pass height into `setWidth`. The behaviour is consistent, but the names are not.

I will rename rather than swap the setter bodies. Swapping the bodies would mean reversing the arguments at every call site, and a missed caller would silently transpose the dimensions. With the rename, the field becomes `bitrate` and the setters become `setPreviewHeight` and `setPreviewWidth`, matching CameraController. Every reference then has to follow: VideoChannel, including its comments, RtcpBitrateController, VideoCallTest, and the `lowRecorder` helper in this test. The helper must keep passing `Preset.LOW.height` to the height setter, so the resulting recorder does not change. The existing assertions, such as the 480 starting cap, should pass unchanged because nothing functional moves.